The segmented download progress bar and the code that feeds it use a type called ChunkRange2. The name is unclear: it reads like a variant of some other chunk-range type and says nothing about what the bar draws. Anyone reading the UI code has to open the class to learn what its fields mean, including whether the second constructor argument is an end position or a length. I want the bar's segments to have a clear, dedicated name with documented arguments, and the drawing behaviour to stay the same.

Right now DownloadHelper builds ArrayList<ChunkRange2> lists in several branches. A paused download gets one yellow segment from 0 covering the on-disk file length. A single-threaded download gets one segment covering bytesDone. A multi-threaded download gets one segment per live downloader, or per entry in remoteViewChunks, built from startOffset and currentOffset and skipped when contentLength is 0. SegmentedDownloadProgressBar stores the list and draws each segment from start/total to end/total of its width. None of this logic needs to change. The problem is only the type name and its unclear meaning.

I'll add a small ProgressSegment class in com.soltevo.android.td.lib with start, end and total fields. It gets a Javadoc stating that the constructor takes start, length and total, and that end is start plus length. I'm choosing a separate type over reusing a general chunk-range class because the bar needs only these three values. Tying it to download chunk bookkeeping is what made the current name confusing.

Every place that uses the bar must switch together: the field, setSegments and the draw loop in SegmentedDownloadProgressBar, and all four constructor calls in DownloadHelper. I still need to search for any other users of ChunkRange2, and remove it only if nothing else depends on it. I also want to check that currentOffset on downloaders and remote chunks really is a length relative to startOffset, as the new contract states, and not an absolute position.

A test should construct a segment with start 100 and length 50 and assert that end is 150. It should also check that the bar still fills the range from start/total to end/total.